The StatusSource interface refers to types that are not the standard Kotlin runtime ones: a ConstructorMarker in the ActionResult constructor and a ValuePair in observeAlerts. Kotlin callers and implementers have to work against these odd types. Both should use the standard Kotlin types so the interface lines up with the rest of the codebase.

Right now ActionResult has a constructor that takes a ConstructorMarker, which subclasses pass as null and which is never read. observeAlerts returns LiveData<ValuePair<Boolean, ActionResult>>. Neither name is a standard Kotlin runtime type. The neighbouring interfaces are getting the same treatment: SearchViewModel moves to kotlin.Pair, and RouteViewModel moves to Function1, Function2 and Unit. Using the Kotlin types directly means Kotlin implementers can return a plain `to` pair, and the synthetic constructor matches what the compiler expects. So I am switching to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair and importing both. That is simpler than keeping wrappers or adapters.

The marker is still never read, so behaviour stays the same. Subclasses such as Accepted that call super(null) should still compile, but I need to check them. Every implementer of observeAlerts, and every observer that reads first and second, has to switch to kotlin.Pair. I should also search for any leftover ValuePair or ConstructorMarker uses. A compile check is the main test. A small test could confirm that observeAlerts emits a Pair whose first and second values come through unchanged.